The chat code refers to the LiveData holder class through an unclear name, `b0_2`, and publishes values by calling an unclear method `i`. Readers cannot tell what these forwarders do. The code should use the standard `MutableLiveData` type and its normal method for posting values, so the intent is obvious.

Right now `LiveDataForwarder` keeps a `b0_2` target. Whatever kind it was built with, it passes each result to `target.i(t)`. The comment says the kind does not change the behaviour: both the default branch and case 1 forward the value unchanged. From how it is used, `b0_2` is probably the lifecycle library's `MutableLiveData`, and `i` is its background-safe `postValue`. The name tells a reader none of this. I am renaming only the type and the call, so I keep the switch exactly as it is, including the redundant case 1. Folding the branches together would be a separate change.

The same pattern repeats across the package. `AudioRecordListResultHandler`, `CallTransInfoListResultHandler`, `DispatchCallback`, `StateForwarder`, `RecordViewModelCallback`, `RecordListCallback` and `TranslateViewModel` all call `i` on `b0_2` instances, and all but `StateForwarder` create them lazily. Their imports, fields, constructors and calls all need to move together, or the code will not compile. The remaining uses of `b0_2` elsewhere still need a look. A test should check that a result handed to the forwarder reaches observers of the target for every kind.